The input text view's title, hint, input text and error are exposed as read-write properties, but nothing needs to read them back, and a readable value could disagree with what is displayed. The view should expose write-only configuration, and its callers should keep binding correctly.

When the holder binds, it assigns `title`, `hint`, `inputText` and `error` on `inputTextView` as properties. It already calls `setInputType` and `setAutofillHint` as plain functions. The view's API is moving to write-only setters for the remaining four, probably because their getters have no real use and a stored copy could drift from the text on screen. Once the properties are gone, these assignments no longer compile, so I switch them to `setTitle`, `setHint`, `setInputText` and `setError`. The order stays the same. The value must still be set before the watcher is attached so the new watcher is not told about the initial text, and the error is still set even when it is `null`, which clears any stale message on a reused view.

Any other callers that assign or read these properties also need updating, and those still need a look. A test should bind the holder twice with different values, including a `null` error, and check that the second bind replaces everything. It should also check that setting the initial value does not fire the watcher.